The Hijri event lookup code carries some clutter: on a match it calls jsonObject.getString for "name" and "gregorianDate" and discards both results. It also has an underscore-prefixed local and a stray semicolon after a loop. Tidy these up so the code is easier to read, with no change to which events are found.

In the check that reports whether any entry matches a given Hijri month and day, the matching branch calls getString for "name" and "gregorianDate" and drops both results. Those calls do nothing useful. The one side effect they could have is throwing if a key is missing, and nothing here seems to rely on that, since only isFound is returned. I'll delete them and leave the match setting isFound. The comment says the scan keeps going after a hit, and I'm not changing that.

In the lookup that returns the matching event object, the local _day is named like a private field, so I'll rename it eventDay. I'll also drop the stray semicolon after the for loop. The comparison, the case-insensitive month match, and the break on the first hit stay as they are. Existing tests for both lookups should still pass, and a match and a non-match in each case are worth checking.